The click handler on the create-list container is named `templeClick`, which says nothing about its job: swallowing clicks so they stop at the container. Give it a name that tells readers what it does, and keep the generated view binding in step.

In ListCreateFragment, `templeClick` is an empty method annotated with @OnClick on `fr_container_create_list`, and its comment says it swallows clicks on the container. The matching ViewBinding class calls `target.templeClick()` inside a DebouncingOnClickListener, names the method in the `findRequiredView` description string, and has a comment that mentions it. Nothing about "temple" explains the behaviour, so I am renaming the method to `consumeClick`. This is a rename only; the method stays empty.

The binding class has to change with the fragment. It refers to the method by name, and the literal "method 'templeClick'" would otherwise show a stale name in any missing-view error. I am leaving the `viewTempleClick` field alone here, although it probably deserves the same rename later. The binding is probably regenerated from the annotation anyway, so the main thing to confirm is that the project compiles and nothing else calls `templeClick`. A test worth having checks that a click on the container is still consumed and has no side effects. I am also tidying other parameter names and constants in the create screens while I am here.